The sections screen sets up its toolbar through unclear single-letter ActionBar calls, `n(...)` and `m(true)`, that don't read as the public support library API. The back arrow and up navigation should be configured through the documented, readable ActionBar methods, matching the other activities.

Right now `SectionsActivity.onCreate` sets the toolbar as the support action bar and then calls `getSupportActionBar().n(R.drawable.ic_arrow)` and `.m(true)`. From how the neighbouring activities use them, `n` sets the home-as-up indicator and `m` enables display of home as up. Those names are unclear. They only work against one particular build of the support library, and nobody reading the code can tell what they do. The fix is to call `setHomeAsUpIndicator(R.drawable.ic_arrow)` and `setDisplayHomeAsUpEnabled(true)`, keeping the same order and the same arrow drawable.

The same pattern exists in the subjects, section-category, select-category and track-courses activities. Those also use `r(...)` for the title, which becomes `setTitle`, so I am converting them together rather than leaving a mix. This screen already builds its `LinearLayoutManager` with a context, so only the toolbar calls need to change here. A check should confirm that the toolbar shows the `ic_arrow` up indicator and that tapping it still navigates back.